The Robolectric tests copy the same poll-and-idle loop in more than one place, sleeping and idling the main looper until some condition holds. ClassDetailsTest has its own copy for waiting on a page's layout to fill, and SkillViewModelTest has one for LiveData. Several tests also compare booleans with assertEquals(false, …). The wait logic should live in one shared place, and the assertions should read more clearly.

ClassDetailsTest's filled helper loops up to 500 times while the layout is missing or has no children. Each pass sleeps 10 ms and idles the main looper. SkillViewModelTest's await runs the same loop, bounded the same way, but checks for a null LiveData value. Only the condition differs. So I'll pull the loop out of await into a package-visible static idleUntil that takes a BooleanSupplier and keeps the same 500-iteration, 10 ms bound. await then calls it after registering its observer. filled calls it with a condition that the view exists and has more than zero children, which is the exact negation of the old loop guard. await can become private, since nothing needs it outside that class anymore.

I considered a plain Runnable-style callback or a separate utility class, but importing statically from SkillViewModelTest matches how ClassDetailsTest already imports helpers from MainActivityTest. I'm leaving the timeout behavior alone: running out the loop still just returns, and the callers' assertions report the failure. While I'm in these files, I'll swap assertEquals(false, showsUp(activity)) for assertFalse in both ClassDetailsTest and MainActivityTest and add the import. The tests themselves are the check: they should pass with identical outcomes.